The helper that turns an FCM notification into our own Notification takes a nested RemoteMessage type with an unclear name and reads it through single-letter accessors. Callers cannot simply pass what `RemoteMessage.getNotification()` returns, and nobody can check which accessor feeds which field. I want the helper to accept the standard `RemoteMessage.Notification` and copy every field through its named getters: title, body, icon, sound, visibility, localization keys and args, tag, sticky, image URL, color, channel, click action, default sound, event time, count, priority and local-only. A null input must still give a null result.

Today `transformFCMNotificationToA3LNotification` takes a `RemoteMessage.b_2`. When it is non-null, the method chains twenty builder setters, each fed by a one-letter method such as `r()`, `a()` or `i()`, and then returns `createNotification()`. When it is null, the method returns null. The logic is sound, but the parameter type and accessors are unclear. A reader cannot confirm that `setTitle` receives the title or that `setImage` receives the image URL. Callers probably have to build the odd type themselves instead of passing `getNotification()`.

The fix I want is narrow. I will change the parameter to `RemoteMessage.Notification` and give each setter the getter that matches its meaning: `getTitleLocalizationKey` for `setTitleLocKey`, `getImageUrl` for `setImage`, `getSticky`, `getLocalOnly`, and so on. I will keep the builder chain, the null check and the null return exactly as they are. Adding an overload, or an adapter that keeps the old type, would leave the unclear accessors in place, and that is what I am trying to remove.

Other code has to follow. Any caller that builds or passes `b_2` needs a look and will probably switch to `remoteMessage.getNotification()`. The test can no longer build the notification directly. It now builds a `RemoteMessage` from a Bundle and calls `getNotification()`. It also sets `gcm.n.e` to "1", because the notification is probably only exposed when the message is flagged as carrying one. Without that flag the method would probably receive null and the asserts on the result would fail.

The test should check every field on a fully populated bundle. That includes parsed types: the JSON arrays for the localization args, visibility and priority as integers, and sticky and local-only as booleans. It should also check that a bundle flagged as a notification but with no fields gives a Notification whose title, visibility and title loc args are all null. That shows that missing values stay null rather than turning into defaults.